Starting a second new game in the same session, from the title screen reached through the system menu, still shows the previous game's task hint before any task has been taken. Also, when a script takes the player out of the field, he should stand still on return until a direction key is pressed.

The map-loading path sets the "地图ID" variable and clears mapCache, but it never touches taskHint or taskStep. Those are probably static, so they carry over from the earlier game. I want to clear both when the first map of a new game loads, and clear the newGame flag at the same time so that later map changes keep the hint. Resetting at map load, rather than somewhere in the title code, ties the reset to the one moment that marks a fresh start. I still need to check where newGame is set to true. A test should take a task, confirm taskHint is non-null, start a new game from the system menu, and then assert that taskHint is null and "当前执行任务" is 0.

The second issue comes from the trigger loop. It sets scriptLine and scriptState and calls executeScript. If the script leaves gameState anything other than 3 (the field), the player keeps his current action, probably a walking one. On return he then appears to walk while standing still. Setting the action to 0 in that case fixes it. I leave the action alone when the script stays in the field, so normal movement is not cut off. Story replay is handled in another file.